In the phone-change screen's submit path, the local variable that holds the prefix read from the prefix field is named as if it were the old phone's prefix. On the bind step it is actually the new phone's prefix, and it is passed to the change request in the new-phone slot. The naming should match what the value means, so later maintainers don't misread or misuse it. Behaviour must stay the same.

In submitChange, the value read from prefixText is stored in a local called oldPhoneLocale, but the comment above it already says that on the bind step this is the new phone's prefix. It is used the way a new prefix would be. The "new phone locale" line of the error log prints it. It goes to ChangePhoneTask in the position right after newPhone and before newPhoneCode, next to the real old values oldPhoneNumber, oldPhonePrefix and oldPhoneCode. The misleading name sits right beside the fields for the true old prefix, which makes it easy to swap them by mistake. I'm renaming the local to newPhoneLocale and updating every place it is used: the bundle put, the log and the task call.

I'm leaving the bundle key "fragment_phone_change_old_phone_prefix" alone. The comment says the keys must match the ones read in initData, and in that next fragment this value really does become the "old" phone. Renaming the key would also mean changing the reader, and it would add no clarity. This is a pure rename, so no values, argument order or keys change. A test, if I write one, should check that ChangePhoneTask still gets oldPhonePrefix as the old prefix and the prefixText content as the new prefix. It should also check that the bundle still carries the same four keys with the same values.